The action handler still calls a few things by unclear short names, such as `P()` on the fragment manager and `x()` on the recovery fragment. It also casts the adapter listener to the narrow `NoteItemListener` and uses the old click handler class. This makes the dispatch code hard to read and keeps it tied to outdated types. Every case should keep its current behaviour but use clear, current names and types.

The dispatcher in ActionHandler switches on an integer code. Case 1 casts the MixedItemAdapter's listener to NoteItemListener to call bindItem. Case 3 pops the back stack through an unclear `P()` call, both after saving a non-new note and when the user declines. Case 4 bails out early through `frag.x()`. I read `x()` as a check that the fragment is still attached, but the name doesn't say so. The dialog's OK button gets a ClickActionHandler. The fix is to call popBackStack() and check isAdded directly, so the intent is plain and the cryptic names go away.

For case 1 I cast to ItemBinder instead of NoteItemListener, since bindItem is the only call made. Any listener that binds items then works, not just one listener type. This assumes ItemBinder declares bindItem(NoteItem) and every listener the adapter is built with implements it; if one doesn't, the cast throws at runtime, so I'll check the implementors. ClickActionHandler becomes ActionClickListener, and the constructor arguments (onConfirm, 4, dialog) stay as they are. Those classes are defined elsewhere, so they need to be in place too. A test should check that the discard path and the save path for an existing note both pop the back stack, and that the countdown text is not updated once the fragment is detached.